In the device-resource and device-list fragments, a comment and a few names mislead readers. The comment above the `status == 2` check in `onConnection` says "connected", but that status means disconnected. The path-display helper's parameter is called `file` although it holds a device path. These should say what they mean, so nobody misreads the connection handling.

In `onConnection`, the branch for `status == 2` resets `currentPath` to `mJl_bluetoothRcsp.getDeviceRootPath(deviceIndex)`. The comment above it calls status 2 "connected". The same comment is in the device-list fragment, where that branch swaps the fragment inside `fl_default_device_contain`. Status 2 means disconnected, so I am fixing the comment in both places. I leave the conditions as they are: only the label is wrong. The behaviour stays the same, since the root-path reset still runs on status 2. I also rename the `setPathText` parameter from `file` to `path`, because it is a `JL_DevicePath` and the method turns its path string into text.

While I am here, I am renaming a few other things nearby for the same reason. The inflated root view in the merge fragment's `onCreateView` is currently called `inflate`. The `LinearLayoutManager` local in the speech fragment is called `linearLayout`. None of this changes behaviour. Compiling and a quick connect/disconnect check are enough; there is no new logic for a test to pin down.